Inside the abstract class ConnectViewsKt, a few color references spell out the class's own name: ConnectViewsKt.MUTED_TEXT for the hint text, and ConnectViewsKt.SELECTED_TAB_TEXT for the highlighted tab labels. Every other use of the class's own members is unqualified, so these read as if the constants belonged to some other class. That makes the composable code harder to scan and to keep consistent. The wanted result is that these references use the plain constant names like the rest of the file, and that rendering does not change at all: same colors, same selection behavior.

In four places ConnectViewsKt reaches its own static color constants through the class name. The hint text draws with ConnectViewsKt.MUTED_TEXT. The tab label decides between ConnectViewsKt.SELECTED_TAB_TEXT and unselectedColor based on isSelected. The two mode tabs pick ConnectViewsKt.SELECTED_TAB_TEXT or textColor depending on connectMode and !connectMode. Inside the declaring class that qualifier does nothing. It only adds noise to TextKt.Text calls that are already long, and it breaks with how the rest of the body refers to its own members.

The fix is to drop the qualifier in those four spots and leave each expression otherwise alone. I could instead pull these colors into locals or a shared helper, since the selected-versus-unselected ternary shows up several times. That would change structure I have no need to touch, and it risks the $changed bitmask arguments such as 14180352 and 14180358, which track argument stability. A plain rename keeps every argument slot, every flag value, and the evaluation order exactly as they are.

The one thing that could go wrong is shadowing. If a local variable or parameter named MUTED_TEXT or SELECTED_TAB_TEXT were in scope at any of these points, the bare name would bind to it instead of the class field. I still need to check the enclosing methods for such names. The surrounding locals I can see are textColor, unselectedColor, firstTabColor, fontSize and tabWeight, and none of them clash, so the bare names should resolve to the same static fields. No other file needs to change, because the constants keep their declarations and visibility.

Because nothing about the behavior changes, no new test is needed, but the existing expectations should still hold. The hint text still renders in the muted color. A selected tab label uses the selected-tab color and an unselected one uses unselectedColor. With connectMode true the first tab is highlighted and SHARE uses textColor, and with it false the reverse happens. A build confirming the identifiers still resolve, plus any existing screenshot or UI checks on these screens, should cover it.